The GraphQL task inputs for tariff, solar and measurement tasks now share a unified field vocabulary. The device is actionDeviceIdentifier, the task id is identifier, the enabled flag is isEnabled, and the time windows are startTimeCondition and endTimeCondition. The Home Connect dynamic tariff builder still fills in the old names, such as homeconnectApplianceId, startConfig, enable, endConfig and id. As a result it no longer matches the generated input types, and the builders are inconsistent with each other. The builder should populate the renamed fields with the same values as before.

HCDynamicTariffTaskBuilder builds three inputs. For create, CreateHomeConnectTariffTaskInput takes the device id as homeconnectApplianceId, startHourJob as startConfig, endHourJob as endConfig, and always sets enable to true. For update, UpdateHomeConnectTariffTaskInput uses id from requireTaskId(), wraps the hour jobs in Optional.Present, and wraps isEnabled and deviceId in Optional.presentIfNotNull. For the execution plan, HomeConnectTariffTaskSchedulePeriodInput carries startConfig and endConfig. The input types are probably regenerated from a schema that now uses common names across task kinds. The other task builders are being moved to those same names, so this builder has to follow or it will not compile.

This is a pure rename. I keep every value and every Optional wrapping exactly as it is. Create still hardcodes isEnabled to true, unlike the solar create, which now passes the builder's isEnabled. I am deliberately not changing that behaviour here. Update still sends both time conditions as Present, even when the value is null, and still omits a null enabled flag or device id. I will check any other callers or mappers that still read the old property names on these input types, because they would need the same rename. A test should build each of the three inputs and assert that the new fields hold deviceId, the task id and the start and end hour jobs. It should also cover the update case with isEnabled or deviceId null, where those fields must be Absent and not Present(null).